The supplies-apply master screen sends its requests and receives replies through an HTTP helper whose entry point, builder methods and callback base class have unclear single-letter names. A chained call like a().b().a() gives no hint of whether it sets a header, a URL, the body or the media type. The same is true of the two overridden callback methods, which share the name a. Nobody can safely read or change this networking code. It should read as the HTTP library's normal request-builder and string-callback API, and requests and responses should behave exactly as they do today.

Two requests leave this activity, and both use one inner ResponseCallback. The first is a string POST. It attaches the headNames map, which carries loginToken, then the URL and the JSON body, and uses the "application/json; charset=utf-8" media type. The second is a GET. It sends placeCode and userId as params, adds loginToken as a header and uses request id 100. ResponseCallback extends a class named c. It overrides a(Call, Exception, int) for failures, which logs and toasts "网络异常". It overrides a(String, int) for successes, which parses BaseReponse and branches on retCode. Because every method is called a or b, the meaning of each call depends on its argument types and its place in the chain.

The fix is to write each chain with the library's real names. The POST becomes OkHttpUtils.postString() with headers, url, content, mediaType, build and execute. The GET becomes OkHttpUtils.get() with params, addHeader, url, id(100), build and execute. The callback extends StringCallback and overrides onError and onResponse. Renaming the methods of a local wrapper would not be enough, because the wrapper itself would stay unclear. Mapping each call by position to its named counterpart keeps the behaviour the same. I have to keep the order of the arguments, keep the POST without an id and the GET with 100, and make sure the method bodies do not change. The sibling activities need the same rewrite, including the places that use okhttp3.e and the one that casts to d, so the project compiles against a single API.

A test should pin down that the POST still sends loginToken as a header and the JSON body with the UTF-8 JSON media type. It should also check that the GET still carries placeCode, userId, the loginToken header and id 100. Finally, the error path should still show the "网络异常" toast, and the success path should still parse retCode.